Query parameters in deep-link jump URIs come out mangled when they contain a literal plus sign or percent-encoded content. "+" becomes a space, and "%2B"-style values are decoded twice. Each parameter should reach the target page exactly as the sender encoded it once.

In the URI handling of ExpJumpHandler, every name in uri.queryParameterNames is read with uri.getQueryParameter(key). The result is then passed through URLDecoder.decode(..., "UTF-8") before it goes into the params Bundle and the all map. Android's getQueryParameter already percent-decodes the value, so the second pass decodes again. URLDecoder also turns "+" into a space and throws on a stray "%" left behind after the first decode. That is why values such as encoded URLs or tokens with "+" get corrupted.

The fix is to use getQueryParameter's result directly and drop the java.net.URLDecoder import. I could wrap the decode in a try/catch instead, but that would still eat "+" and double-decode, so removing it is the right choice. Any caller that pre-encoded twice to work around the old behaviour probably needs a check. A test should show that a parameter like "a%2Bb" arrives as "a+b", that "%25" arrives as "%", and that plain values stay unchanged.